The map-home test's check that a screen's network replies have all come back is private to that one test, and other screen tests, such as the AMap playback tests, need the same wait. It should also not pass while requests are still waiting to be sent.

Today the map-home test has a private helper. It reads the activity's mNetWorkOperate and that object's mOkHttpClient, then treats the screen as answered once the dispatcher's runningCallsCount is zero. That has two problems. It is tied to one test and one activity type. It also ignores calls the dispatcher has queued but not started, so the check could pass while work is still pending. My new playback tests, such as replaying a two-page track, probably need to wait on a screen's requests the same way, so the check has to be shared.

I'll move it into TestServer beside waitFor and take a plain Object, since fragments and activities share no useful type. It will use ReflectionHelpers on the same two field names. It will also add queuedCallsCount to runningCallsCount and require the sum to be zero. The map-home test then imports it statically and drops its own copy and the imports that only the copy used. The risk is that any screen using it must keep the field names mNetWorkOperate and mOkHttpClient, or the reflection fails.